The action button class is hard to read because its names say nothing about what they hold. The button's shape view is a public field called frame2, the background colour is bkmask, and the constructors take parameters named game2 and it. Anyone changing the button's colouring or styling has to trace each name back to its use first. The names should say what each thing is: the screen, the island, the background view and mask, the label style. Behaviour must stay exactly the same, since only readability is at stake.

Today the button builds a background view in init(), stores it in a public field named frame2, and adds it as the first child. Later it adds an icon view. When the button is styled in onDetach, a local bkmask is chosen from mode. Island and plain modes use game.getSquareColor for columns 0, 1 or 2. Modes 99, 103/113/123/133/201 and 200 use owner.getThemeColor. Any other mode falls back to 0xFF00FF00. Before the new normal style is set, frame2's four styles are cleared and its draw state is refreshed. The code works. The trouble is that the names hide its intent. frame2 suggests a second frame, but it is the button's background shape. bkmask is an abbreviation. The constructors pass game2 or it, and the label code uses a bare st.

I will rename these to say what they hold. frame2 becomes a background view, which fits the Russian comment next to the field ("form of the button"). bkmask becomes a background mask, so it reads as the partner of iconMask in the same method. The constructor parameters become screen and island, and the label's layout state becomes a label style. The same kind of renaming is going on in the intro scene, Island and LifecycleTask, so the naming across these classes moves in one direction.

An alternative would be to leave the field name and only add comments. Comments would not help at the many sites where frame2 is written, and the field is public, so the unclear name would keep spreading to callers. Renaming is the cleaner fix.

The public field is the one place where a rename reaches beyond this file. Any other class that reads or styles actionButton.frame2 has to be updated at the same time, so I still need to search the project for that name before I finish. Everything else I touch is a local or a parameter, so those renames stay inside the method. In the island constructor the parameter keeps the name game, which shadows the field, but this(game) and item=island still bind to the parameter, so nothing changes. In the icon constructor, the toolIcon lookup must switch to screen.toolIcon along with the parameter name. The comments that mention onDetach and the order of styling still hold as written.

I expect no edge cases in behaviour, because every expression keeps its structure: the same switch arms, the same fallback mask, the same focusMaskH shift, and the same order of clearing styles before updateDrawState(null). The risk is a missed reference, such as a leftover frame2 or bkmask. In Java that fails to compile rather than misbehaving silently, unless something reaches the field by reflection or by its name as a string, which I should check for.

A test should pin down the styling that onDetach produces, so the rename can be shown to be neutral. Take an island button for each groupIndex 0, 1 and 2, an icon button for types 0 to 4 (modes 200 to 204), and a caption button with an unlisted mode. Then assert the background view's normal-style mask against the expected square or theme colour, or 0xFF00FF00 for the fallback. A selected button should also be checked, to confirm that the 0x66FFFFFF shift is still applied. The label's fixed 0.1 inset rect and its maskH of -1 should also stay as before.